Page composition for a book's table of contents is unreliable. On some paths the generated page-TOC JSON is never closed, so it cannot be parsed. A missing (null) paragraph makes composition hang. Short paragraphs, including single-character ones, can end up with no line laid out. Composition should always return a parseable TOC, skip missing paragraphs, and lay out every paragraph.

The method collects each chapter's page entries into `tempString[0]` through `advancedChapterCompose` and then calls `JsonUtil.json2Bean`. Right now the trailing comma is trimmed and `"]}"` appended only inside the block that encloses the chapter loop. Any run that goes past that block parses an unclosed array. I am moving the trim-and-close to just before the parse so every path produces closed JSON. I still need to check that every path leaves exactly one trailing comma to cut. If one leaves none, `substring` would eat a real character. A test should parse the result on each path.

In the paragraph loop, a null `paragraphString` hits `continue` without touching the cursor. The loop then fetches the same paragraph forever, so I advance it with `cursor.addParaIndex()` before continuing. In line breaking, `lineInfo[0]` is reset per paragraph but `lineInfo[1]` is not. A stale end from an earlier paragraph can already meet `paragraphString.length() - 1`, so the while loop never runs. Starting the end at `paragraphDrawIndex - 1` makes the condition true for a one-character paragraph when the draw index is 0. Tests should cover a null paragraph followed by a normal one, and a one-character paragraph producing one line.